The comment detail data manager still uses explicit getter calls (`getCommentID()`, `getChildCommentList()`) on the top comment and its children. These now need to use Kotlin property access, in line with the companion updates to the square trend detail providers. Recording top-comment ids must behave exactly as it does today.

In `SquareTrendDetailDataManager` the id-recording block clears `mTopCommentIdList`. If a top comment exists, it logs and then adds that comment's id. After that it walks the top comment's child list, logging each child id along the way. It reads the values through `it.getCommentID()` and `topComment?.getChildCommentList()`. Other files are changing around it: a named argument becomes `loadMoreClickListener`, a provider moves to the non-generic `ViewHolderProvider` with `DevViewHolder`/`ItemBean`, and an emoji thumb gains an explicit `as String` cast. I'm bringing this file in line by switching to property syntax, `it.commentID` and `topComment?.childCommentList`.

This should not change behaviour. The null-safe chain on `topComment` stays, and the order of clear, log and add stays, so the existing comment about logs printing the list before the add still holds. I'd probably confirm that the comment model exposes `commentID` and `childCommentList` as properties with matching nullability. A test should feed a top comment with children and check that the recorded ids and the log order match the current behaviour.